The settings Pro banner file does not compile against the current purchases and icon libraries. Its previews still build the yearly subscription product through the old nested builder on the billing product class, with the old trial and price field names. The icon call also uses a parameter name the icon composable no longer takes. The banner and both previews should build and render again.

Right now SettingProBanner draws its trailing arrow with IconFontRes(res = ...). The two previews, SettingProBanner_Check and SettingProBanner_LightPreview, build a SubscriptionProduct from Product.ProductBuilder(), setting freeTrialPeriod and price. The product builder now lives in com.nordadex.purchases.product.data as a top-level ProductBuilder, and its fields are trialPeriod and formattedPrice. IconFontRes now takes its resource as id. So I switch the import from billing.Product to the new ProductBuilder, rename the two fields, and rename the icon argument. SubscriptionProduct keeps its billing import. The preview values ("P7D", "$20.99") and the accent color and 16.sp size stay as they are, so what the previews show should not change.

This is the same library migration that moves the settings item singletons to IconResFontButton's icon and iconSize parameters, and updates the Koin imports and the resolveViewModel call in WebScreen. I'm not adding a compatibility alias for the old builder, because a local shim would just hide the API drift. I still need to check that nothing else in the project calls Product.ProductBuilder or IconFontRes(res = ...). The real check is that the module compiles and both previews render with the trial and price text filled in.